The video face-swap request builder in SwapVideoFaceMultipart swallows every failure. If uploading a user face fails, if signing fails, or if the coroutine is cancelled, getMultipartBodyParts quietly returns an empty part list. The caller then sends an empty request or cannot tell what went wrong, and cancellation is lost entirely. Failures, cancellation included, should reach the caller so it can report the real error, retry, or stop cleanly. The comment on the method should describe the new behaviour instead of promising an empty list.

Today getMultipartBodyParts wraps its whole body in a try that catches Throwable and returns an empty mutable list. Inside the try it works out vipSource from options.isVip, which is "99" or "50". It uploads each path in userFacePaths through Bucket.uploadFile, in order, defaulting the extension to ".webp" when FileUtil.getFileExtension gives null. It turns the user and material key lists into JSON arrays and unescapes "\/" to "/". It passes everything to ServiceConfigs.getDecryptAndSign, and it returns exactly two parts, decrypt and sign. The KDoc says plainly that any failure yields an empty list.

The problem is the catch of Throwable in a suspend function. It also catches CancellationException, so a cancelled upload looks like a normal return with no parts, and the enclosing coroutine carries on when it should stop. It also hides real upload or signing errors. The caller probably cannot tell "nothing to send" from "everything broke", and may send a request that carries neither decrypt nor sign. That request fails somewhere further from the cause, with a less useful message.

I could keep the try and rethrow only CancellationException. That fixes cancellation but still turns upload failures into an empty list, which is the misleading part. I could also return a nullable or Result type. That changes the overridden signature from the base class and every implementation, which is more than this needs. The simplest correct fix is to drop the try/catch entirely and let exceptions propagate. I then update the KDoc to say that any failure, including cancellation, goes to the caller. The body itself stays the same apart from losing one level of indentation: same ordering, same JSON unescaping, same fields, same two parts.

On edge cases: an empty userFacePaths still gives an imagefile of "[]" and a normal two-part result, unchanged. A failure partway through the loop now throws after some faces have already been uploaded. Those uploads were orphaned before as well, so that is not new, but the caller now knows about it. An exception from getDecryptAndSign or JSONArray now propagates too.

The important follow-up is on the callers. Whoever calls getMultipartBodyParts on this class probably relied on the empty list never throwing. Those call sites need a look to make sure they catch or surface the error in the right place, and that they do not themselves swallow CancellationException. Other multipart implementations may use the same catch-all pattern and deserve the same change, but that is a separate decision.

A test should pin down three things. First, when Bucket.uploadFile throws, getMultipartBodyParts throws the same exception instead of returning an empty list. Second, cancelling the coroutine during an upload ends in cancellation, not an empty result. Third, the success path is unchanged: exactly two parts named decrypt and sign, the user keys in the same order as userFacePaths, and the slashes unescaped in the signed fields.